In HomeFragment2ClickListener, the click handler's parameter is named p0 and the self-profile fragment local is called fragment1. Neither name says what it holds. Give them descriptive names so the listener reads clearly and matches the naming cleanup in the other click listeners, with no change in behaviour.

HomeFragment2ClickListener switches on its type to decide what a click does: 0 opens the language sheet, 6 goes to the profile, and so on. The onClick parameter is called p0, which says nothing. In the profile branch's else case, the SelfProfileFragment built from fragment.user?.id (falling back to -1) and "home_user_icon" is stored as fragment1. Next to the constructor property fragment, that name is easy to misread. I'll rename the parameter to view, as in HomeInnerTabClickListener, and the local to selfProfileFragment.

This is a rename only. The parameter isn't used in the parts of the body I can see, but I still need to check the rest of the when for any reference to p0. Kotlin named arguments on an override could in theory depend on the parameter name, but callers through View.OnClickListener won't pass it that way. No new test is needed. The existing click paths should behave the same, with the self-profile path still adding the fragment with tag "l".